On the Invite Facebook Friends screen, a Facebook friends request can fail, for example because the session has closed. When it does, the user gets no message and is left on a screen with no list. The screen should behave the way it does when the app's own friends load fails: show the error from Facebook in a dialog, and close the screen once the dialog is dismissed. The test suite should cover this case.

In InviteFacebookFragment's callback for the Facebook friends request, the code hides the preloader, makes the friends list visible and calls onFacebookFriendsLoaded with the list, no matter what the response holds. A failed request has no list, so the screen shows an empty list and says nothing. A failed load of the app's own friends already shows an error dialog and pops the screen. I'll do the same thing here. Right after the preloader is hidden, I check response.getError(). If it is set, I show AlertDialogFragment.createErrorDialog with the title "Facebook" and the error's message, pop the back stack in onCloseDialog, and return before the list is made visible.

The test is the harder part. To make the request fail, I need to close the Facebook session at the right moment: after the app's friends loader has delivered and Facebook has been asked, but before the Facebook response comes back. I can't just run the main looper to idle, because that could finish everything first. Instead I run one task at a time on the Robolectric main looper, sleeping briefly whenever it is idle. I watch the fragment in profile_fragment_content, and I treat loader 101 (probably the friends loader) disappearing after it has been seen as the sign that Facebook is being asked.

Then I close Session.getActiveSession(). The test should pin down two things: the dialog text is "An active access token must be used to query information about the current user.", and once the dialog is closed the profile screen is shown again. For this I need imports for shadowOf, Looper, Fragment and Session.